String-emptiness checks and the opt-in check are reached through different helper classes across the ad code. AdLauncher goes through `device.DeviceUtils`, while other classes such as ExtWebActivity and AdSelector use `utils.AppUtils2`. These helpers answer the same questions, so readers can't tell which one is authoritative, and a change in one could quietly diverge from the other. The wanted outcome is a single consolidated helper under the app's own package. Every caller, AdLauncher included, should rely on it, and the null/empty and opt-in behaviour should stay unchanged.

Today AdLauncher imports `device.DeviceUtils` and uses it in four places. `showDialog` guards action type 2 with `isNullOrEmpty(actionValue)`. The dialog-close path branches on `isOptedIn()` before deciding whether to just call `onDialogClose` or go on to the reward-ad branch for `adType == 4`. Two JSON-handling methods skip parsing when `jsonData` is null or empty. Meanwhile ExtWebActivity and AdSelector reach for `utils.AppUtils2.isNullOrEmpty` for the same kind of check. The cause is simply duplicated helpers living in two packages.

I'm consolidating on `app.device.DeviceUtils2`, which sits under the `app` package next to `app.crypto.Decryptor`. The other callers are moving to it at the same time, so AdLauncher should follow. Keeping AdLauncher on the old class would leave the split in place. For AdLauncher the work is only the import and the four call sites. No conditions or branches change, because each check keeps its negation and its argument.

The edge cases are about behavioural parity. `isNullOrEmpty` must treat null and "" the way the old helper did, and I still need to check how it handles whitespace-only strings. Otherwise `showDialog` could start or stop accepting an action type 2 with a blank value, and the JSON methods could try to parse blank input. `isOptedIn` on the new class has to read the same state as before, or the close path would change which branch it takes. I should also look for any remaining references to the old classes elsewhere before deleting them. Tests should pin down `isNullOrEmpty` for null, empty and non-empty input, and the opt-in branch choice on close.